The markdown export coroutine still implements the opaque two-argument interface p_2 with a method named e, and passes z7.k_2.a as its unit value. Sibling coroutine bodies are moving to the standard kotlin.jvm.functions.Function2 and kotlin.Unit. This one should match them, so it stays readable and callable the same way as the rest.

GenerateMarkdownExporter extends F7.h_2 and implements p_2. Its e(o1, o2) casts the first argument to a q_2 scope and builds a fresh instance through a(...), bound to the D7.d_2 continuation. It then runs i(z7.k_2.a) and returns the result. Nothing about that behaviour needs to change. Only the contract it exposes does: the class should implement Function2, and the entry point should be named invoke. FetchEsteemInfo, GenerateCoroutine, ResponseLoader and CombineAction are being moved the same way. Leaving this class on p_2 would probably break any caller that now expects a Function2.

I keep the same casts and the same call to a(...) followed by i(...). The only change inside the body is that the unit argument becomes Unit.INSTANCE. A test should check that invoke with a scope and a continuation still runs the export and returns whatever i produces. Any caller that still calls e on this class also needs a look.